The app still builds against the old Android support library, and `BaseActivity` has moved into a new views package. As a result, the rest-timer editing screen no longer compiles alongside the rest of the project. The fragment should build against AndroidX and the relocated base activity, and its banner ads should keep behaving as they do now: started on resume for non-premium users, stopped on resume for premium users, and always stopped on pause.

`EditPresetRestTimerFragment` extends the support-library `Fragment`, uses the support `Toolbar`, and casts `getActivity()` to `BaseActivity` from the old `activity` package. The project is moving to AndroidX and reorganising activities under `views.activity`. The sibling timer fragments are being updated the same way, so this file has to follow. I'll switch the imports to `androidx.fragment.app.Fragment` and `androidx.appcompat.widget.Toolbar` and point the `BaseActivity` import at its new location. Nothing else in the class should need to change for that.

The other thing is the ad calls in `onResume` and `onPause`. Under the newer libraries, `findViewById` is probably generic, inferring its return type from the target. That would make the argument to `AdsFactory.startBottomAdView` and `stopAdView` ambiguous or a poor fit, depending on how those methods are declared. I still need to check their signatures, but an explicit `(View)` cast resolves it without touching `AdsFactory` and matches what the other fragments do. I'd rather not retype the banner to a concrete ad class here, because that would tie this fragment to the ad SDK.

The premium check and the unconditional stop in `onPause` stay as they are. `getView()` is still assumed non-null in both lifecycle calls, as before. A test should confirm the screen inflates, starts the banner for a non-premium user, and stops it on pause and for premium users. Any remaining references to the old `activity.BaseActivity` elsewhere still need a look.